On the USB325, the bad-pixel removal capability is built and passed to the spectrometer, but the device never exposes it as one of its own features. Code that asks the device for its bad-pixel removal feature cannot find it. It should be reachable the same way as the device's other features.

In the USB325 setup, a BadPixelEEPROMSlotFeature is built on the OOILegacyEEPROMProtocol and handed to the LegacyInterpolatedSpectrometerFeature constructor. Nothing else is done with it, so the module descriptor never learns that this feature exists. Lookups made through the descriptor miss it, even though the spectrometer holds a reference and uses it internally. The likely fix is to register it with moduleDescriptor.addFeature using CleanupPolicy.KEEP, right after it is built and before the spectrometer consumes it. That matches the ordering the comments already require. I don't want to build a second instance, because two objects would then be out of step with each other.

I still need to check what KEEP means compared with the other cleanup policies. It probably matters because the spectrometer shares the object, so it should not be torn down separately. The surrounding comment says the wavelength feature must also exist beforehand, so I should confirm it is registered the same way. A test should create the device and check that asking for the bad-pixel removal feature returns the same instance the spectrometer uses.